The upgrade-content row binder talks to the BRV holder through opaque single-letter accessors (j(), l(...), k()). It is hard to tell what it reads and writes. It should use the holder's readable view-binding and model properties, like the other binders, and behave the same.

UpgradeContentOnBind checks whether the holder already has a cached binding via j(). If not, it calls the generated static bind(View) of ItemAppUpgradeCotentBinding on itemView by reflection and stores the result through l(...). If it does, it casts j()'s value. It then reads the row model through k() as a String and writes it into itemAppUpgradeTv. If the bind throws InvocationTargetException, or the cached binding has another type, or the model is not a String, the method returns without touching the view. The only problem is readability: j, l and k say nothing about their roles.

The other binders (PersonalDataBinder, VipItemBinder, BindDynamicItem, LevelAct) and UpgradeListSetup are moving to BindingAdapter's named members. This one should follow so the code stays consistent. viewBinding becomes a read and an assignment, and _data replaces k(). I keep the reflective bind and the early returns as they are rather than reworking them into a getBinding-style helper, since the goal is naming only. A test should pin down that the first bind caches the binding on the holder and a second bind reuses it. It should also check that the text is set from a String model, and that a non-String model leaves the view unchanged.